When asked whether to write default values, FitItemSerializer does not say which element it means. The encoder's per-property decision therefore cannot apply to kind or text. Skipping a default should be decided separately for each element, so that output matches what the encoder's configuration asks for.

Right now FitItemSerializer asks `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. It then writes kind when that returns true or kind differs from "general". It writes text when that returns true or text is non-empty. Because no element index is passed, the encoder can only give one answer for the whole structure, and a per-element default policy is not possible. The fix is to pass the index that matches each write call: 0 for kind and 1 for text. The rest stays as it is. kind still uses the plain string element, text still goes through LooseStringSerializer, and endStructure follows.

The same single-argument call appears in the Fav, SearchResults, Note, MellaNexSource and FilterOption serializers, some of them under the unclear name `o`. They all need the same indexed form, and there are probably more. A test should check that kind="general" with text="" writes nothing under a default-skipping encoder. It should also check that an encoder which answers true only for index 1 writes text but not a default kind.